The Unity game screen passes bare integer literals to Android framework calls. It uses 1 for the RecyclerView orientation, 30 for the API level gate, and 0 both for the permission-granted result and for the toast duration. Readers have to know, or look up, what each number means, and a comment had to explain one of them. We want the screen to state these framework values by their documented names, and to behave exactly as it does now. The same cleanup of toast durations applies in the other places that show toasts.

Today the screen builds its LinearLayoutManager with orientation 1, with a comment saying that 1 is vertical. It gates the QUERY_ALL_PACKAGES request on SDK_INT being at least 30. It compares checkSelfPermission against 0, and in onRequestPermissionsResult it treats grantResults[0] != 0 as denied. The two toasts, "Permission denied." and "No Unity games found.", pass 0 as their duration. Each number is correct, but only someone who knows the framework values can tell. That is the whole problem. Nothing here is broken.

The fix is to use the framework's own names for each value: RecyclerView.VERTICAL, Build.VERSION_CODES.R, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. These have the same values as the literals, so behaviour cannot shift. I prefer them to local constants because they already carry the meaning and need no upkeep. Once VERTICAL is named, the orientation comment says nothing new and can go. The comment in onRequestPermissionsResult about "0 (granted)" should now mention PERMISSION_GRANTED. I leave request code 1 as a literal, because it is this app's own value and the existing comment already ties the request to the check. The conditions stay the same: requestCode != 1, an empty grantResults, or a non-granted first result all count as denied, and an empty list still shows the toast. I also keep the odd double negation on isEmpty. I still need to confirm that RecyclerView and PackageManager are imported here.

Other files have the same habit. The click listener's toasts pass 1 and 0, which become LENGTH_LONG and LENGTH_SHORT, and I should look for other bare toast durations across the project. A test only needs to show that nothing changed. The list appears on granted, a denial or an empty result shows "Permission denied.", pre-R devices skip the request, and the RecyclerView still lays out vertically.